The staff picker dialog misbehaves in multi-select mode when no manager is found. The first row can't be tapped even though it is an ordinary employee. A null manager is passed in as a preselection. After the "请选择员工!" warning the OK button stays unusable, so the user can't confirm a later choice. The dialog also can't be created without an initial staff member. All four should work.

In the item click handler, multi-select mode returns early whenever position is 0, on the assumption that row 0 always holds the preselected manager. The comment itself says this is only true "when one was found". When no manager exists, row 0 is a normal employee and can never be selected. I'll narrow the guard to position 0 and `staffAdapter.getItem(0).isManager()`. That ties the check to the real data rather than the index, which seems better than tracking a separate flag. The same gap exists on load: `selectItemMore(managerInfo)` runs even when `managerInfo` is null, so I'll guard that call.

In the OK handler, the early return on an empty multi-select list leaves `okButton` disabled. The button is probably disabled earlier in that click path to prevent double submits, so I'll re-enable it before returning. I'm also adding a no-argument constructor, since fragments may need one when recreated. With it, `initStaff` simply stays null, which the single-select path already checks. Tests should cover tapping row 0 with and without a manager, loading with no manager, and confirming after the empty-selection toast.